The grid designer has three related bugs. Disabling the designer does not work, because setEnable acts on a grid reference that is never assigned instead of the grid the designer actually edits. The selection handling skips the wrong cells of merged regions: it drops the visible head cells and keeps the hidden parts. The cell right-click menu's Insert Row and Insert Column always insert at the cell clicked the first time the menu was opened, not the one just clicked. All three should act on the current grid, the current merge heads, and the latest right-click.

Right now setEnable calls toolBar.setEnable and then grid.setEnable. The doc comment on the method already admits that no code here assigns the grid field and that the designer works through getGrid(), which reads the grid from the tab pane. So the call either does nothing useful or fails on a null reference. The fix is to go through getGrid() like the rest of the class, and to reword the comment so it describes what the method does now.

In the selection loop over the model cells, the condition is cell.isMerged() && cell.isMergedHead(), and the comment next to it says this is the reverse of fireSelectionChanged, which keeps only head cells. That is backwards. It skips the head, which is the cell that carries the merged region, and keeps the covered cells. I am negating isMergedHead so hidden parts of a merge are skipped and heads are processed, matching fireSelectionChanged. Unmerged cells go through as before.

The context menu is built lazily, only when cellMenu is null. The insertRow and insertColumn handlers capture the final row and column parameters from that first fireCellRightClicked call. Every later right-click reuses the menu with those stale values. I could rebuild the menu on each click, but that throws away the caching and recreates every handler. Instead I am storing the coordinates in two fields, cellMenuRow and cellMenuColumn, at the start of each fireCellRightClicked call, before the null check, and having the handlers read those fields. Any other handlers in this menu that use row or column need the same check. The comment in the other insert handler that contrasts it with the cell menu stops being true, so I am trimming it to just say it reads the current selection.

Tests should cover four things. Calling setEnable(false) disables the grid returned by getGrid(). A selection spanning a merged region includes the head cell and excludes the covered cells. Right-clicking cell A, then cell B, then choosing Insert Row or Insert Column uses B's row or column. The initial -1 values are never used, because the menu only opens after a right-click sets them.